In the "face not entered" list screen, when a refresh or a new search returns no results for the first page, the old entries from the previous query stay on screen. The empty-state image never appears because the list still holds stale items. A first-page empty result should clear the list and show the empty state. An empty later page should still leave existing items alone.

Both response handlers in FaceNotEnteredFragmentV2 treat an empty item.list the same way. They check whether faceNotEnteredAdapter's allItem is empty, show ivEmptyview if it is, and return before page++. If the adapter already holds rows from an earlier load, the check fails and the code falls through, appending nothing. That is fine for a later page. For page 1 it is wrong, because page 1 means a fresh load, so the rows still shown belong to the previous query and the empty image is never reached.

The fix is to call replaceAll with the empty list when page == 1, before the existing empty check, in both handlers. The adapter then really is empty, and the unchanged check shows ivEmptyview and returns without advancing page. I'm reusing replaceAll because the adapter probably already has it for normal page-1 results, which is more consistent than clearing the list by hand. I'll also update the comment. A test should cover both cases: an empty page 1 after a non-empty load clears the rows and shows the image, and an empty page 2 keeps the existing rows and leaves page as it is.